The DataUtilsCallBack interface is meant to carry data-insert and load callbacks, but it also declares three API request methods: getOperationType, getUserLocation and getUserLocationNew. This forces every implementer to provide network calls it has nothing to do with. The interface should hold only the callback methods, and ApiImp should keep these three request methods as its own.

ApiImp implements DataUtilsCallBack, and its getOperationType, getUserLocation and getUserLocationNew are marked override because the interface declares them. Each one runs onStartApi, sets SERVICE_NAME and makes a Retrofit call. getUserLocationNew differs only in going through getWebApiNEW. These are request operations, not callbacks, so they sit badly next to onInsertComplete, onInsertFailed and onDataLoadError. They also make the interface import request bean types. I am taking the three declarations and their two imports out of the interface. In ApiImp I only drop the override modifier; the bodies stay as they are, and the methods remain public because that is Kotlin's default.

Other classes that implement DataUtilsCallBack probably have stub overrides of these methods, and those would no longer compile, so I need to find them and remove the override or the whole stub. I also need to check whether any code calls these methods through a DataUtilsCallBack reference rather than through an ApiImp. A compile of the whole project is the main check. A simple test could call getUserLocation on an ApiImp and confirm the request still goes out through getWebApi.